The bar chart export code sets horizontal text alignment with bare integers: 8 for the right-aligned timerange header and 1 for the centered headline. Nobody reading these numbers can tell what alignment they mean, and they silently depend on Aspose.Cells' internal values. I want the alignment intent to be readable in the source, with the exported sheets looking exactly as they do now.

Right now EnreBarChart calls headerStyle.setHorizontalAlignment(8) before styling the timerange value cell, and headlineStyle.setHorizontalAlignment(1) while building the Arial 10 bold headline style. The sibling EnreBarTimeChart has a "Right alignment" comment next to its 8, so the intent is right for the header and center for the headline. These numbers are the values behind Aspose's TextAlignmentType constants. Hardcoding them hides what they mean and would break without notice if the library ever changed its numbering. I'm replacing them with TextAlignmentType.RIGHT and TextAlignmentType.CENTER and adding that import.

I considered a local constant or a wrapper helper. The library constant already names the intent and is what the Style API expects, so extra indirection adds nothing. The rendered output should not change as long as RIGHT is 8 and CENTER is 1, which I should confirm against the Aspose.Cells version in use. EnreBarTimeChart has the same literals and needs the same fix. Other AbstractEnreChart subclasses probably do too, and I still need to check them. A useful test builds a chart and asserts that the named HEADER_STYLE and HEADLINE_STYLE report RIGHT and CENTER alignment.